The precise-capture callbacks and accessors on the overlay have placeholder names: setPreciseCaptureListener2, getResult2, onDismiss2 and onShow2. They say nothing about what they do. Campaign code that reacts to a user choosing or approving an element is hard to read, and it is easy to wire up wrongly. Give these methods names that describe the capture selection flow, so that callers and implementers can tell when each one fires.

The overlay forwards precise-capture events to a VisibilityListener through onDismiss2 and onShow2. onShow2 fires when a capture is chosen in onCaptureChosen. onDismiss2 is what the PreciseCaptureBar's button click triggers, and WalkThruCaptureCampaign treats it as "approve_selection". So the real meanings are "selection made" and "selection approved". Similarly, getResult2 returns the element chosen through the capture layer, and setPreciseCaptureListener2 just sets the listener. I'll rename these to onSelectionMade, onSelectionApproved, getChosenCapture and setPreciseCaptureListener. I'm not adding wrapper methods or deprecated aliases, because every caller is in this codebase and a clean rename keeps the interface honest.

The interface change has to be made everywhere at once. That means VisibilityListener itself, the overlay's own overrides and forwarding calls, ElementCaptureCampaign, WalkThruCaptureCampaign, StepCaptureScreen, BaseCampaign's teardown that passes null, and PreciseCaptureBar's click handler. onHide and onReset stay as they are. Behavior must not change. A test should check two things: choosing a capture calls onSelectionMade on the registered listener, and the bar's approve button leads to onSelectionApproved being called. Mixing up the two during the rename is the main risk.